In Bubblest, a bubble the player has just tapped can be tapped again straight away, so one bubble can score more than once in a deal. Also, a player who turns sound off, leaves and comes back sees the speaker icon even though sound stays off. Both should be fixed: a tapped bubble should stay off until the next deal, and the sound button should show the muted icon whenever sound is off at startup. The tests should also cover the rest of the screen's lifecycle, sharing, sound-toggle and try-again behaviour, so that later edits do not break it unnoticed.

Each bubble's click handler in Bubblest starts by calling disable() so that no other tap lands while this one is handled. It then increments score, updates the image through changeSRC, and sets the counter text. At the end it calls setEnabled(false) on the tapped button and then enable(). The comment says enable() turns all of the bubbles back on, and that is the bug. The tapped bubble is switched off and then straight back on by enable(), so it stays tappable.

The fix is to reverse those two calls in every handler, from btnA3 through the rest, so that setEnabled(false) runs after enable(). The comment should then say that the others come back on and this one stays off until the next deal. I could instead make enable() skip bubbles already tapped this deal. That would need state that tracks taps per deal, and the deal code would have to reset it. Reordering is smaller and matches what the handler already means to do. The existing test that taps a bubble and checks its tapped image should also assert that the bubble is no longer enabled. Checking right after performClick is enough, because the handler is synchronous.

The sound icon has a similar startup gap. btnmus is found in onCreate but always keeps its layout image, which is the speaker. If sound is already false when the view is set up, btnmus should get R.drawable.speakermute right there. The test should mute, destroy the activity, reopen it, and expect speakermute. The same test can pin down the toggle itself. With sound on, bckmusic should be playing and looping and clock should be playing. One tap stops both, and the next tap resumes them. BubbleBlink has the same kind of button, and its test should check the same things.

While I am here, I want tests on the other paths that users hit. After pause, stop and destroy, the piping player should be in ShadowMediaPlayer.State.END, which means it has been released. Whether Bubblest releases it today still needs a look. For try-again, the test sets adv to 8, ticks the checkbox, plays until the end, taps tryagain, and reads the next Bubblest. That screen should keep insFrame invisible and have adv at 0, so the choice carries over. BubbleBlink gets a matching check through btnres.

For sharing, I need a case where the media store refuses the image, as it does when the app may not write to storage. In that case tapping the share button should start nothing, so Play.next returns null. That needs a test helper in Play that registers a ContentProvider under MediaStore.AUTHORITY whose insert returns null. The share code must then handle a null Uri rather than building a send intent around it, and that part of the code still needs checking. There is also a timer edge case. If the game is paused and stopped partway and then restarted, the clock must keep running to the end. The end frame should appear, and adv should read 1.

These tests fix the contract, not the internals. Reads go through Play.get on the named fields, and the checks are on visible state and the shadow media players. Any code change the tests expose, such as releasing piping or guarding the null Uri, belongs with this work.